The banner screens, including the medical banner, can crash when the user leaves before the profile photo finishes loading. The circular-photo step runs after the fragment may already be detached and then fails. Leaving the screen early should never crash the app. The photo should still come out round whenever the load does complete.

In BannerMedicalFragment, both Picasso onSuccess callbacks take the loaded bitmap from imageUser. They wrap it with RoundedBitmapDrawableFactory.create(getResources(), imageBitmap), make it circular, and set it back on the view. The callback is asynchronous, so it can fire after the fragment is detached. At that point the fragment's getResources() needs an attached context and throws IllegalStateException, which makes a slow image load a crash. imageUser is a View and still holds the context it was inflated with, so imageUser.getResources() always returns usable Resources for building the drawable.

I could guard the callbacks with isAdded() or cancel the Picasso request when the view is destroyed. But swapping the Resources source is the smallest change, and it keeps the rounding intact. Setting a drawable on a view that is no longer shown does no harm. BannerFragment, BannerNameImgUser and BannerCareerFragment have the same two callbacks, so they get the same fix. A test should detach the fragment before the load callback fires and check there is no crash. It should also check that a normal load still gives a circular drawable.